When the pager dot indicator is rebuilt with fewer dots than before, a previously selected position can fall beyond the new count, so no dot is shown as selected. After a rebuild, the indicator should always highlight a valid dot, keeping the earlier selection where it fits.

The rebuild path returns early when dotCount is at most 1, otherwise loops from 0 until dotCount calling addDot, and addDot picks selectDrawable only when selectPosition equals the index. selectPosition is deliberately kept across rebuilds so the new dots show the earlier selection, but nothing checks it against the new count. If the count shrinks, say from five to three while position four is selected, no index matches and every dot draws unselected.

I'll wrap selectPosition with modulo dotCount after the early return, so the divisor is always at least 2 and never zero. Clamping to dotCount - 1 is the other obvious option; wrapping fits a pager that cycles. A negative selectPosition would stay negative under Kotlin's %, so I still need to check whether it can ever go negative. I'll also update the addDot comment to mention the wrapping. A test should rebuild with fewer dots than the old selection and assert that exactly one dot is highlighted, at the wrapped index.